When authorization is granted or revoked, the meeting app bar's height update should take effect on screen straight away. Today it may not change until the next layout. The bar should also not reappear at full height when its current config marks it as not visible.

Right now `setupAuthorizationVisibility` collapses the bar when `config.requiresAuthorization` is set and `authorized` is false. In every other case it sets `layoutParams.height` to `WRAP_CONTENT`, ignoring `config.visible`. So an authorization change on a config that is meant to be hidden would bring the bar back at full height. Also, the authorization update path near the bottom of the class only reruns this function against `_lastConfig`. Changing `layoutParams.height` by mutating the existing params object doesn't trigger a layout pass, so the new height can lag until something else invalidates the view.

The fix is to restore the height only when `config.visible` is true, and to call `requestLayout()` after reapplying the last config. The comment needs updating to match. I'm keeping the collapse branch as it is. How a hidden config is handled elsewhere probably still needs a look.

A test should cover three things. Toggling authorization on a visible config resizes the bar right away. A non-visible config stays collapsed when authorization is granted. A config requiring authorization collapses when authorization is missing.